When the keypad calculator in the Home tools opens the new-transaction screen, the amount it worked out does not appear; the user has to type it again. Only the tip calculator hands its values on today. The calculator's amount should be filled in, while category and account keep their usual defaults, since the calculator has neither.

The new-transaction screen reads the intent's fromWhere extra near the end of setup. When it equals "TipCalculator" (case-insensitive), it fills categoryText, accountText and amountEdit from the extras. Other callers, such as the transaction list with fromWhere "EditActivity", hand on their own extras. The keypad calculator only has an amount, so reusing the tip-calculator branch would overwrite category and account with nulls. I'll add a separate check for a "tools" origin that sets only amountEdit from the "amount" extra. A missing extra gives setText(null), which probably just leaves the field empty. The calculator must send fromWhere "tools" and "amount" as a string, and that side still needs a look.

While I'm here, onCreate passes Window.SOFT_INPUT_STATE_ALWAYS_HIDDEN to setSoftInputMode. That constant belongs to WindowManager.LayoutParams, so I'll reference it there and swap the import. A test should open the screen with fromWhere "tools" and an amount. It should check that amountEdit shows the amount and the category and account fields are unchanged. The TipCalculator path should still fill all three.